Video upload in the media feature no longer fits the Kaltura upload actions it chains together. The grant and store steps should identify the upload by the file's name. A new video has no asset id yet, so the grant should say so. Asset style is not part of the grant, so it should not be sent. When no session is supplied, the steps should fall back to the main activity. Callers should keep the same entry point and callbacks: errors, progress, chunk commands, and the stored asset on success.

Today `uploadVideoAsset` creates a `KalturaGrantData` and an `AssetData` for each call and runs three chained tasks. The first is a Kaltura upload grant built with the nullable session, the space id, the measured file size and the asset style. The second is a chunked upload that reads the grant. The third is a store step that gets the asset style and fills the asset data. The success callback hands that `AssetData` to `onNext`, and every step stops the chain on failure.

The upload actions probably changed shape. The grant and store steps now seem to take a non-null handler, the file name, and generic holder objects in place of the typed data classes. The grant's numeric argument is an asset id, not a file size, so a new video should pass -1. Neither step takes an asset style anymore. The chunked upload seems to take untyped consumers. The explicit `MNConsumer<CommandError>` now needed in the Jira filer hints that lambda-to-`MNConsumer` conversion needs spelling out elsewhere too.

I'll keep the per-call holders so concurrent uploads stay isolated, but make them `Ref.ObjectRef<Any?>`. The grant holder is shared by all three steps. The result holder is filled by the store step. I'll resolve `session ?: MBApplication.mainActivity` once and pass it to the grant and store steps. The chunked upload still gets the raw `session`, so I should check how it copes with null. I'll adapt the typed callbacks with small `MNConsumer<Any?>` wrappers that cast to `CommandError`, `Command<*>` and `Int`. That avoids changing the public signature, which callers depend on. I'll also switch the named arguments to positional ones, since the new parameter names are uncertain. The doc comment needs to say that `assetStyle` is accepted but no longer sent. I'm keeping the parameter so existing callers are untouched.

There are some edge cases. `targetFileSize` is still -1 when the uri is missing, but now it only feeds the chunked upload. If the store step finishes without setting `resultHolder.element`, the cast to `AssetData` in the success path throws instead of passing an empty object. That is arguably more honest, but it is worth checking that the store action always fills the holder before reporting success. Likewise, the casts in the consumer wrappers fail loudly if an action ever emits the wrong type. The final `execute` still routes chain failures straight to `onError`.

A test should check several things. The grant receives -1 as the asset id and the file name. The store step reads the same grant holder. `onNext` gets exactly the `AssetData` the store step placed in the result holder. Progress integers and commands from the chunked upload reach `onProgress` and `onCommandSet`. Errors arrive at `onError` as `CommandError`. A null session uses the main activity for the grant and store steps. Two uploads started together should not see each other's grant.